This fragment no longer builds against the reworked shared base fragment and request helpers. It overrides the empty-layout hook with a nullable return type and reads visibility as a property. It also calls the old getter form of the HTTP API and the old user-id helper. I want it compiling again, with page loading and order-list requests behaving as before.

Today the fragment overrides getEmptyLayout() returning View?, checks isUserVisible as a property in onCreateView and setUserVisibleHint, and builds the order-list request with BaseRequestUtil.getHttpApi() and getUserId(mContext). The sibling fragments are moving to a different shape. getEmptyLayout() is overridden as a non-null View. isUserVisible() is called as a function. isInitView and isInitRoot are read as properties. The API comes from BaseRequestUtil.httpApi, and the user id from mContext.getUserId(). That points to the base class and helpers having changed, so this file has to follow them. It already reads isInitView and isInitRoot as properties, so those lines can stay.

The fix is purely mechanical. I match the override's return type to the base declaration and call isUserVisible() instead of reading it. I switch to the httpApi property and the Context extension, and I keep every orderList argument exactly as it is, including pageSize and the trailing 1. I also keep the lazy-init logic: build the root in onCreateView only when visible, otherwise on the first visible hint. One edge case is that getEmptyLayout() now promises non-null. If root_layout were missing from the layout, this would probably surface as a crash rather than a null, so I should confirm the layout has it. A test should cover compilation and check that initRootLayout runs once for both the visible-at-create and the later-hint paths.